When a group is deleted from another phone, the Groups tab in the friends hub gives no covered way to make it go away. Pulling the list down to refresh is the natural thing for a user to try, and it should drop the deleted group, but no test checks this. A regression here would leave a dead group on screen, and tapping it would lead to a missing group. I want the test class for the friends screen to cover this: a group removed on the server is gone from the Groups tab after a pull-to-refresh.

The test class for the friends hub already covers creating a group, refusing a blank name, and swiping friends away, including after a trip through Requests. It never covers the case where the server's set of groups changes while the app still shows an older list. Groups can be deleted from another device, so the Groups tab needs to pick that up on a pull. I want a test that fails if the refresh path stops reloading groups or stops updating the recycler.

The setup is built from the existing helpers. I create "Sunday Five" with a POST to /groups.json as +447400900101 and read the id out of the returned JSON with JsonParser, from group.id. Then I sign in and send a DELETE to /groups/{id} as the same number, which stands in for the other phone. Next I launch FriendsActivity, switch the ViewPager to the Groups page at index 1, and idle the main looper. Steps.row asserts that "Sunday Five" is still shown at this point, so the test starts from a stale list. I am assuming the launch serves cached groups and does not fetch fresh ones. That needs a check, because if launching already shows the server's state, the first assertion fails and the test proves nothing about the pull.

Triggering the pull is the awkward part. A real drag gesture on SwipeRefreshLayout ends in a view animation that Robolectric never finishes, so the refresh listener would never fire. I considered faking touch events or calling setRefreshing, but neither calls the listener. setRefreshing(true) only shows the spinner. So I read the private mListener field by reflection and call onRefresh directly. That is the same call a finished drag makes, and it keeps production code unchanged. The cost is coupling to an androidx field name, and a comment on the helper explains why the reflection is there. The needed imports are SwipeRefreshLayout, JsonParser and Field.

Finally, Steps.until polls until Steps.texts(list) no longer contains "Sunday Five". That allows for the asynchronous fetch instead of asserting right away. I also update the class Javadoc to mention that a group deleted on another phone goes away on a pull.